Two things go wrong with message panels. A person who has no roles gets an empty panel list, even when some active panels are open to them through a scenario they can access. Those panels should still appear, with role-based panels simply adding nothing for that person. Separately, moving a section that already belongs to a panel to a position at or past the end can fail during the insert instead of placing the section last. Both need fixing so access reflects every route a person has, and reordering sections to the end works.

In the method that builds permitted panels, I fetch the person's role ids. If that list is empty it returns a new empty list at once. So the call to getActivePanelIdsWithAccessibleScenario(person) never runs for role-less people, and their scenario-based access is lost. The early return is there to keep setParameterList("roles", ...) from getting an empty list. An empty IN clause is a real problem, but the guard covers too much. I'll put only the role query under a non-empty check and let the scenario ids be added in every case. The later check that returns when nothing was collected still handles a person with neither roles nor scenarios.

Taking out that early return has a side effect. The helper that collects panel and scenario ids runs HQL_GET_PERMITTED_PANEL_AND_SCENARIO_IDS_FOR_ROLES with this.getRoleIds(person) and no check of its own. Its comment says it relies on getPermittedPanelsByApplication having already found the role list non-empty. That is probably the guard I'm loosening, and there may be other callers I still need to look at. Either way, the helper should guard itself. I'll read the role ids into a local, skip the role query when the list is empty, and still return the ids gathered from the first query. That beats adding guards at each call site.

For sections, saving a section loads currentSections and clamps the requested order against currentSections.size(). Only after that does it remove the old copy of sectionToSave and insert at orderToUse. When the section is already in the list, the removal shrinks the list by one. An order clamped to the old size is then one past the end, and the add throws. Moving the removal ahead of the clamp fixes this, because the bound is then taken on the list the insert actually uses. For a new section the removal does nothing, so its behaviour stays the same. A negative order still throws, as the comment says, and I'm not changing that. Orders are still rewritten as 0..n-1 afterwards.

Tests should cover three cases. A person with no roles but with an accessible scenario should get those panels, and neither role query should run with an empty list. A person with roles should get the same result as before. Moving an existing section of [A,B,C] to order 3 or higher should leave it last with orders 0..2. A new section with a large order should still go at the end.